The mod has no in-game command for the region or range feature, so players and operators cannot use it from chat or the console. Add a range command that can be run in-game and is available whenever a server or world starts. That way the mod's settings can be used without editing files or restarting.

BcnbbEventHandler is the single object the main mod class registers on MinecraftForge.EVENT_BUS. Today it handles capability attachment, mob griefing, explosions and player clone events. On clone it copies only the active flag and leaves region corners behind. Nothing in it hooks into Brigadier, so no command ever reaches the dispatcher. Commands have to be registered each time the server builds its dispatcher, and on this Forge version RegisterCommandsEvent is the hook for that. It is fired on the Forge event bus, not the mod bus.

The simplest fit is one more @SubscribeEvent method on BcnbbEventHandler. It receives RegisterCommandsEvent and passes event.getDispatcher() to a static CommandRange.register. This avoids a second bus registration in the BadCreeperNBB constructor and keeps all game-bus wiring in one class. The command's argument tree and permission checks belong in CommandRange, which still has to be written. A test should confirm the command shows up after a world loads, and again after /reload or a fresh server start, without being registered twice.